In the lesson quizzes, each question row has one correct option and two wrong ones. The two wrong options are drawn independently, so one row can show the same wrong word twice. The learner then sees only two distinct choices where there should be three, which makes the question easier and looks broken. Each row's two wrong options should always differ. The same should hold in every lesson database that seeds questions this way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in this helper loop until they pick a word that is not equal to correctAnswer, then return it. Nothing relates one call to the next. A row such as q2 calls randomIncorrectAnswerFrench("Grand") twice, so both wrong slots can get the same word, and the existing comment even says so. The cleanest fix without touching the many Question constructor calls is to have the helper remember what it returned last. I will keep the previous wrong answer in a lastIncorrectAnswer field. If a fresh draw equals it, the method calls itself again. Otherwise it stores the new answer and returns it. Because a row's two wrong options are consecutive calls, this keeps them distinct. The cost is that consecutive rows also avoid reusing a word across the row boundary, which is harmless. Restructuring every call site to draw a pair at once would be a much larger edit.

The retry terminates only if the pool has at least two entries besides correctAnswer. That probably holds for these word lists, but it is worth a check. The English and French draws share one field, which is fine because a row uses only one language for its wrong options. The same field and return logic belong in the sibling lesson helpers, such as Lesson09Bronze, Lesson13Silver and Lesson20Gold, along with updated comments. A test should seed a database many times and assert that in every row the two options other than the answer differ from each other and from the answer.